Closing a department's records folders for a year (message 7157) is supposed to report an empty confirmed folder as "Empty Fldr Exist". Its count of empty folders uses a nested aggregate, SUM(COUNT(...)) with GROUP BY, which Oracle evaluates to a single total. The database our server tests run on does not treat that query the way Oracle does, so the close does not report the empty folder. The test database should handle this query form like Oracle, and a regression test should confirm that an empty confirmed folder is reported when a department's folders are closed.

The server tests already cover several database-backed jobs, such as the document average-time statistic. None of them covers closing a department's approval folders. That path, closeDeptApprFldrs on FldrMsgStub, counts the department's empty folders with SUM(COUNT(...)) ... GROUP BY. In Oracle, an aggregate wrapped around a grouped aggregate collapses the groups into one row, so the query gives one total. Most other engines reject this nesting or handle it differently. The test database does not behave like Oracle here, so the empty-folder check cannot produce the "[Empty Fldr Exist]" result the business logic expects.

I could rewrite the query in the folder code as a plain COUNT, or as a SUM over a subquery. That would fork production SQL just for tests, and the same Oracle form probably appears in other places. The better fix is to have the layer that runs Oracle-dialect SQL against the test database recognise a nested aggregate over a GROUP BY and evaluate it as Oracle does: run the grouped inner aggregate, then apply the outer aggregate across the group rows to give one row. That fix lives in other files, and I still need to look at how that layer parses or rewrites statements to find where it fits. The edge cases to handle are no groups at all, where Oracle's SUM gives NULL rather than zero and the calling code's null handling matters, and a query that mixes nested and plain aggregates. I should either reject that mixed form or leave it alone, not quietly compute it wrong.

The test has to build real state rather than mock the query. First, makeDeptFldrSet for OFFICE with year "9999" creates the department's folder set, and I check the return code is 0. Next, CabinetTest.mngFldr with operation 49 creates a records folder under the department's 7010 folder for that placeholder year. The FldrInfo is type '1', owner type '2', with ulApplType 2, ulApplID 7010 and CabinetTest.YEAR. The ApprFldrInfo carries a business unit code, the processing department and a keeping period of "05". The folder name gets System.nanoTime() so repeated runs don't collide, and I look up its id by name. Then setProgressApprFldr with '1' marks it confirmed, so it counts as a closable folder that has no documents.

Finally, closeDeptApprFldrs for OFFICE and CabinetTest.YEAR, run as ApprovalTest.ADMIN, must return 0 and leave "[Empty Fldr Exist]" in the out holder. That exact string pins two things: the nested aggregate now runs without error, and it counts the empty folder rather than giving zero or failing.

The test needs ArrayList and Arrays for the office list passed to makeDeptFldrSet, plus imports for ApprFldrInfo, FldrMsgStub and FldrInfo. It also relies on CabinetTest, FolderTest and ApprovalTest helpers such as mngFldr, query, YEAR and ADMIN. I should check that these are reachable from this test class and not private.